In the paired-item grid, a row whose left item is missing breaks the list: the adapter hands back no view at all for that row, even when it was given a recycled one. The list probably fails outright, and any right-hand item in that row is never shown. I want such a row to render normally. The empty left half should stay blank but keep its space, the same way an empty right half already does, and a right item should still appear and respond to clicks. Recycled rows must not show leftover left-side content.

Right now getView in RowPairAdapter inflates or reuses a row and fetches its RowPairHolder. It then checks leftItem. If leftItem is null, it sets convertView to null and returns that. All of the binding, including the nested rightItem branch, sits inside the else for a present left item. So a row with an empty left slot gets no view, and its right item is never bound, even when one exists. A ListView probably does not accept a null from getView, and even if it did, the right item would be lost.

The right slot already handles emptiness well. When rightItem is null, rightLayout is set to INVISIBLE, which keeps its space in the row. When the item is present, it is set back to VISIBLE, because a recycled row may have hidden it before. I want the left slot to follow the same pattern. When leftItem is null, leftLayout becomes INVISIBLE. When it is present, leftLayout goes back to VISIBLE, and only then do its image size, image load, title, price and click listener get set up. Then the right-slot logic moves out of the left branch so it runs for every row, whatever the left side holds. The method always returns the real convertView.

I prefer INVISIBLE to GONE for the left slot for the same reason the existing comment gives for the right slot. GONE gives up the space, so the right item would probably slide or stretch into the left position and break the two-column grid. Building a separate blank view for this case would also be wrong. It would skip the holder and the recycling that the rest of the adapter relies on. Hiding one slot inside the normal row keeps every row the same shape.

There are a few edge cases. If both items are null, both halves become invisible and the row is an empty spacer of normal height instead of a failure. That seems acceptable, but whether the data source can produce such a row still needs a look. A recycled row that last showed a left item keeps its old image, text and listener in the left slot. This is fine because an INVISIBLE view is not drawn and takes no clicks, and the next bind with a real item sets everything again. The reverse case is why VISIBLE must be set back explicitly, or a left slot hidden once would stay hidden. The height calculation, (screen width − 15dp) / 2, stays the same for both sides.

Nothing outside getView needs to change for this. The click classes RowPairLeftClick and RowPairRightClick keep getting a fresh instance per bind, so clicks follow the item currently bound. Clearing stale content in other adapters, such as the personal-center one, is related recycling work. It does not affect this method.

A test should pin down four cases. First, a row with a null left item and a present right item returns a non-null view, with leftLayout INVISIBLE, rightLayout VISIBLE and the right title and price filled in. Second, a row with both items null returns a view with both halves invisible. Third, a view recycled from a null-left row into a full row shows leftLayout VISIBLE again. Fourth, clicking the right half of a null-left row reaches the right item.